The selection fragments store and read their current choice under argument keys on ItemsSelectionActivity. These keys are the generic EXTRA_* ones. They should use the activity's KEY_CURRENT_* naming instead, which says what each value holds and keeps every fragment consistent. The gender preselection must keep working in filter editing.

In GenderSelectionFragment, newInstance puts the preselected gender into the arguments under ItemsSelectionActivity.EXTRA_GENDER. When the host is ItemsSelectionActivity, createView reads the same key back. It then matches that value against the filter options' genders, ignoring case. Both sides have to use the same constant, so I switch the write in newInstance and the read in createView together to KEY_CURRENT_LOOKING_FOR_GENDER. I am not adding a private ARG_ string here the way the religion fragment does. The sibling fragments (ethnicity, language, country, distance) are all moving to KEY_CURRENT_* keys on the activity, and gender should follow the same pattern.

If only one side changed, the argument would come back null. A null selection matches nothing, so no gender would be preselected, and that failure would be silent. The activity has to expose the new constant. Any remaining uses of EXTRA_GENDER elsewhere still need a look before the old name goes away. A test should build the fragment with a gender and check that the matching row, compared ignoring case, comes up checked inside ItemsSelectionActivity.